GetCurrentDayTime should offer only the six local date-time fields: year, month (1..12), day, hour, minute and second. Day of week and milliseconds, indices 6 and 7, should no longer be part of its contract, so that what it offers matches what callers need.

Today GetCurrentDayTime maps its field index through DAY_TIME_FIELD to a Calendar constant for the local time at timeMs. The table runs from 0 to 7 and ends with Calendar.DAY_OF_WEEK and Calendar.MILLISECOND, and the header and doc comments promise all eight. I only want year through second. I could keep the last two entries and just document them better, or remap day of week to another numbering. Dropping them is simpler and keeps the table, the "fields 0..5" comment and the javadoc in agreement. The month note (1..12) and the Calendar lookup itself stay the same.

What needs care is a call that still passes 6 or 7. If the body reads DAY_TIME_FIELD[field] with no bounds check, that call probably throws ArrayIndexOutOfBoundsException instead of returning a value. So I still need to check every caller of GetCurrentDayTime for those indices and decide whether the method should guard against an out-of-range field. A test should fix timeMs and check that fields 0 through 5 return the expected local values, with month counted from 1. It should also pin down what field 6 now does.